After a company certification is submitted and approved, the certification screen can be reopened to view the stored licence picture and to resubmit it. Today nothing checks that this path works end to end. We want the viewing and resubmit screens to carry the same picture address, and that address to return the exact bytes that were uploaded. Otherwise users could see a broken or wrong licence image.

The certification test currently stops after submission. It checks that the certification record has verify_status 2 and the expected company_certification_code, and that one row exists in the pictures table. It never goes back into the app to see whether that stored picture can be reached again. The return path is this: opening CertificationActivity, tapping company_layout to reach ShowCertificationActivity, and tapping resubmit_bt to reach SubmitCertificationActivity, with the picture passed along each step in the certificationImgUrl extra. A broken URL, a mismatched extra, or a server that fails to serve the upload would all go unnoticed.

I plan to extend the same test rather than write a new one, because the approved certificate and the stored picture already exist at that point. I wait until certification_tv has text, because it probably loads asynchronously. The test should pin down two things. First, the URL handed to the resubmit screen must equal the URL shown. Second, opening that URL must return bytes identical to the bytes column of the single pictures row. This probably depends on the stub server serving uploaded pictures, which still needs a look.